When received FatturaPA invoices are imported as purchase invoices, the returned import result says nothing useful. It doesn't report how many invoices came in or how many were actually imported, and it doesn't mark a completed run as successful. Callers need those figures and a success flag to report the outcome.

Right now riceviDaSdiImporta builds an EsitoImportDaSdi, loops over the FatturaSdi list and parses each xml with getFromXml. When importa stays true it calls creaFatturaAcquistoDaMap and shows a message with the new series and number. Then it returns esito without touching its fields. A caller such as a command-line importer that prints esito, fatture_ricevute and fatture_importate only ever sees the defaults, so it can't tell a skipped invoice from an imported one.

I'll set fatture_ricevute from fatture.size() just before the loop. I'll increment fatture_importate right after each creaFatturaAcquistoDaMap call, and set esito = true only when the loop finishes. The earlier return of esito, above the loop, still leaves these values unset. Invoices skipped because importa turns false count as received but not imported. A test should import a mix of new and skipped files and check both counts and the success flag.